After a batch import of selected files, the progress dialog stays on screen even though the import is finished and the "file list imported" toast appears. It should close once the import completes. Callers also need to start this job as a coroutine block, like the other document tasks.

Right now batchImportJob calls ProgressDialogHelper.show(activity), runs importBatch(selectedFiles, targetType) inside withContext(Dispatchers.IO), and then shows the toast. Nothing ever calls dismissProgress, so the dialog outlives the work. The fix is to call ProgressDialogHelper.dismissProgress() after the IO block and before the toast, so the user sees the dialog close and then the confirmation. If importBatch throws, that call is skipped. OpenEditorJob wraps its dismissal in a finally for this reason, so this path still needs a look.

The other tasks in this package are becoming classes that implement suspend (CoroutineScope) -> Unit. Each has an invoke that delegates to run() and an @JvmOverloads constructor with an optional, unused Continuation. I'm giving this job the same shape so it can be passed as launch(block = ...) or awaited through run(). The import, dispatcher and toast text stay as they are. Every caller of the old top-level function has to switch to constructing the job. A test should check that the dialog is dismissed after the import and before the toast.